Image loading across the app still goes through the `ImageLoader2` helper in `com.garrolia.pick.core.json`. Call sites such as the user message adapter, level screens, conversation settings and the broadcast view should all use the single `ImageLoader` helper in the same package. Avatars and dynamic thumbnails must keep the same placeholders and behaviour. The point is that image loading has one consistent entry point.

In `UserMsgDynamicAdapter`, the `DynamicViewHolder` branch calls `ImageLoader2.load` three times. Two calls set the avatar from `bean.headPortraitUrl` with `R.drawable.iv_default_user`. One sets the dynamic image from `getDynamicUrl` with `R.drawable.img_default_voice`. The avatar load happens twice in the same branch, which looks redundant, but I'm leaving it as is. This task only moves calls to the new helper and should not change what the adapter does. Other files use `ImageLoader2` too, through `loadImage`, `loadWithPlaceholder` and a two-argument `loadImage` in `GiftMikeUserView`. So I'll switch the import and every call site to `ImageLoader` with the same method names and arguments, rather than adding wrappers or keeping both helpers.

This only works if `ImageLoader` offers `load`, `loadImage` with and without a placeholder, and `loadWithPlaceholder`, with the same parameter order and the same handling of null or empty URLs. I still need to check that in `ImageLoader`. I also need to search for any remaining references to `ImageLoader2` in the files I'm not touching here. A test or manual check should confirm two things: that the avatar and dynamic image still show the right placeholders when a URL is empty, and that recycled holders don't keep stale images.